The timing logs around spectrum parsing and chart drawing in the thunder screen print the seconds value twice instead of milliseconds, so sub-second timings cannot be read. The "end:", "Draw start:" and "Draw end:" timestamps should show real milliseconds.

The timestamps are formatted through DateFormatter.instance.formatOrEmpty with the pattern "HH:mm:ss:sss". DateFormatter probably follows SimpleDateFormat pattern letters. If so, lowercase s means seconds, so the last field is the seconds zero-padded to three digits and never the milliseconds. Every stamp taken within the same second then looks identical, which defeats the purpose of timing the parse loop and the setData call on BezierCurveChart. The fix is the uppercase SSS field.

I could replace the wall-clock stamps with elapsed-time measurements. However, the same pattern string appears in the other chart screens and inside BezierCurveChart, and those should change the same way so every log line keeps one format. Fixing the pattern is the smallest change and keeps the log tags unchanged.

A test should format a Date with a known non-zero millisecond part using "HH:mm:ss:SSS" and check that the final field equals those milliseconds. It should also check that this field differs from the seconds field.